The profile-editing screen opens five popups, for nickname, real name, sex, age and address. Each is built from a PopupWindow whose width and height are given as the bare literal -1. The code works, but anyone reading it has to remember what -1 means, and one of the popups needs a comment just to explain it. I want these size arguments to say plainly that each popup fills its parent in both directions. The popups should look and behave exactly as they do now. This is a readability cleanup only.

Right now each popup-opening method in MyPerinfoActivity sets isShowWhat to a value from 1 to 5 and inflates its layout. It then builds the PopupWindow with width -1, height -1 and focusable false. After that it turns off outside touches, turns on focus, and shows the popup centred on ll_nickname. The nickname popup has a comment saying that -1 is MATCH_PARENT for both sides. The other four have no comment, so a reader has to carry that knowledge over.

The problem is only that the meaning is hidden. -1 is the integer value of ViewGroup.LayoutParams.MATCH_PARENT, and the PopupWindow constructor takes plain ints for width and height. So the literal is correct, but it reads like a magic number. The fix is to pass the named constant. The compiled behaviour stays the same, because the value the constructor gets is still -1.

I could add a small helper that builds and shows the popup, since all five methods repeat the same four lines. That would change how the code is structured, and it is more than this cleanup needs. The repeated setOutsideTouchable, setFocusable and showAtLocation calls can be folded together later if that is wanted. I also won't declare a constant of my own in the activity. The framework already names this value, and another constant would only add a second name for it.

To use the short name, I need to import android.view.ViewGroup.LayoutParams. I should check that no other LayoutParams is already imported in this file, such as LinearLayout.LayoutParams or WindowManager.LayoutParams, because that would clash by simple name. The imports I can see around android.view do not include one, but the full import list still needs a look. I also update the nickname comment so it keeps the note about why the popup is made focusable and no longer explains the -1. The false passed to the constructor followed by setFocusable(true) stays as it is. I am not changing focus handling here.

No new test is really needed, since nothing changes at runtime. If I want a check, it is enough to open each of the five popups and confirm it still fills the screen. I should also confirm that the nickname and real-name EditTexts still accept typed input, and that the layout matches what it was before.